The helper class in com.umeng.analytics.pro is named A_2. That name says nothing about what the class holds, so every color holder that uses it is hard to read. The class has been renamed, and the color classes still import A_2 and call A_2.g and A_2.y, so they no longer line up with it. JalmeLiaMaskColors and the other color holders should refer to the class by its current name. The hash values and toString output must stay exactly as they are.

JalmeLiaMaskColors builds its hashCode from a nested chain of A_2.g calls. It starts from Long.hashCode(userBg) * 31 and folds each later field in with multiplier 31, from userNameText through connectingBg. connectingTipText is then added without a multiply. toString starts a StringBuilder through FormatHelper.newBuilder, uses four A_2.y calls to append label and value pairs, and finishes with FormatUtil.appendFieldsAndClose. The only problem is the class reference. The helper now goes by Outlines in the same package, so the import of com.umeng.analytics.pro.A_2 and every call through it have to point at Outlines.

I am treating this as a pure rename and not touching behaviour. I keep the same nesting, the same field order, the same 31 multipliers and the same label strings. The comment in hashCode warns that moving a field changes every hash, so I keep each argument in place and change only the qualifier. I could use a static import of g and y to drop the qualifier, but the other color classes (OrderPayColors, BraroRenTaskColors, RestoreColors, SquareGridItemColors) are switching to an explicit Outlines qualifier. Matching them keeps the files consistent. I probably need to check that Outlines still has the same g(int, Object, int) and y(StringBuilder, String, String, String, String) shapes, so overload resolution does not change.

Beyond this file, any other file that imports A_2 still needs a look, because leftover references will fail to compile once the old name is gone. A test should pin down the exact hashCode values for a fixed set of colors, compared before and after the rename. It should also pin the full toString text, including the order from userBg through connectingTipText. Any drift in the result would then show up right away.